The interface that a KNB host activity implements to hear from a page's core is called just `p`. The name says nothing, sits oddly beside `KnbPageListener`, and makes host classes, fragments and the core's `a(...)` setter hard to read. It should get a descriptive name that matches its role.

Today class `n` keeps a `KnbPageListener pageListener` and a `p activityListener`. It takes the latter through `a(p listener)`. The interface's own javadoc describes it as the activity hosting a KNB page, handed to the core via `n.a(p)`, and it includes taking down the loading view. `KnbFragment` holds a `p` field too, and `BaseKNBWebViewActivity` implements `p, KnbPageListener`. The single-letter name is the only problem; the behaviour is fine. I am choosing `KnbActivityListener` so it pairs with `KnbPageListener` in the same package.

This is a pure rename. The package `com.sankuai.meituan.android.knb.d` stays, and so do the method signatures apart from the parameter type. The setter `a(...)` keeps its name for now, because renaming it would reach further. I need to update the import, the field and the setter parameter in `n`, and the javadoc reference that points to `n.a(...)`. I also need to update the import and field in `KnbFragment` and the implements clause in `BaseKNBWebViewActivity`. Other implementers or callers of `p` probably exist elsewhere and still need a search. A successful compile is the main check. A small test could confirm that an activity passed to `n.a` still receives its callbacks.